In BriefcaseActionListener, onFileAction copies the activity property into an unclear local named a1 and uses that everywhere. This makes the handler harder to read. Refer to the activity directly, with no change in behaviour, matching the other session detail listeners.

Right now onFileAction assigns activity to a local a1. It then uses a1 to read sessionId into typeId, to call performFileAction on filesActionViewModel, and to check and set isActionObserverAttached before it observes actionResponse with a ResponseObserver. activity is a val constructor property, so the alias holds the same reference and adds nothing. The name a1 only hides what it points to. I'll drop the local and write activity at each use. I won't rename the alias to something clearer, because a second name for the same object is still noise. The sibling listeners (SessionRatingListener, SessionSeekBarListener, SessionRefreshTimer) carry the same a1 pattern, so I'm cleaning them up the same way.

Behaviour has to stay exactly the same. The observer is still attached only once per activity and stays bound to the first action's adapterPosition, which the comment records. I'm not touching that. A test should check that the request carries type "SESSION" and activity.sessionId as typeId. It should also check that a second action does not attach a second observer.